In the school list, a school with no interaction data shows "null次问问" and "null人有兴趣", because a missing count is treated as non-zero. Items in the other branch can also keep a tag row from a previously bound item when their tags don't set it. Missing counts should behave like zero, and stale tags should never appear.

In the school item binding, llComments and tvNum are shown whenever "0" differs from item.interactionVo?.questionNum or viewNum. These are string comparisons, so a null interactionVo or a null count passes the check. The string template then prints the literal "null" followed by the suffix. The fix is to treat a missing count as "0", both in the visibility check and in the text, using an elvis default. That keeps the existing rule that only an exact "0" hides the row, and it avoids a larger rewrite into number parsing. Other odd values, such as an empty string, still display as before.

The tag branch has a recycling issue. mFlowTagLayout is only hidden when the filtered tag list is empty, so if gettag() returns null the let never runs. The view then keeps whatever visibility the previous holder left. I'll reset it to GONE at the start of the else branch and let the existing code show it again when there are tags. A test should bind an item with null interactionVo and check that both rows are hidden. It should then rebind a tagged holder with a null-tag item and check the tag row is gone.